Callers throughout the app read model fields directly. Examples are the question item's type, a state's type and progress, and the body measurement params. We want these models to hide their fields behind accessors so their internals can change without breaking every call site. The question-item key mapping must keep producing the same string.

Right now the mapping lambda builds the stable key for a DrinkQuestionAdapterItem from the id, the direct field type (using name()) and answer.value. The change makes the type reachable through getType() instead of a bare field. So this call site has to switch, or it stops compiling once the field is encapsulated. Similar reads elsewhere have to move too: state.type in the get-started card action, state.state.type and progress in the Blinky mapper, and the params fields in the body measurement provider. Other files probably need the same treatment and still need a look.

I could leave id and answer.value as field reads, because only type is changing on this class for now. Switching to getType() keeps behavior the same: the key format "question:" id ":" type name ":" answer value stays as it is. A test should check that the produced key string matches what it was before for a sample item.